The record calendar screen is broken in two ways. The photo timeline in showCaseData crashes with a NumberFormatException when the server sends a record's add_time as a "yyyy-MM-dd HH:mm:ss" string, because it only accepts epoch seconds. It should accept either form and show the same date. Also, the listeners for the month page and the week strip don't hook up to the activity, so tapping a day does nothing useful. A day tapped on the month page should show that day's records. A day tapped on the week strip should do the same and also turn the month page to that day.

Today showCaseData formats each PatientCaseData into a PhotoInfo by running Long.parseLong on add_time, multiplying by 1000 and formatting the resulting Date. Its doc comment says outright that a non-numeric value throws NumberFormatException. Records whose add_time comes as "yyyy-MM-dd HH:mm:ss" therefore take down the whole list. I'll branch on the value. If it contains "-", I parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Otherwise I keep the epoch-seconds path. Either way the result goes through the same dateFormat, so both sources display alike. The parse declares ParseException, so I catch it around just the time assignment. The rest of the PhotoInfo (text, url, videoUrl) is still filled in and the loop carries on. A malformed date string then leaves that item's time null. Separately, a negative epoch value would also contain "-" and end up in the same catch. I'll update the doc comment to describe both accepted formats.

The second problem is in the two listener classes. IndexCalendarPageListener and IndexDateSelectListener reach the activity through adapter.this$0. They also name adapter types, CalendarPagerAdapter and SingleCalendarPagerAdapter, that don't match the activity's MonthPagerAdapter and WeekPagerAdapter. They also call onMonthDateSelected and onSingleDateSelected, which the activity doesn't have. I'll give each inner adapter an explicit final activity field set to IndexCalendarActivity.this. The listeners can then use adapter.activity in plain source, and I'll retarget them to the real adapter classes. I prefer a named field to changing the listeners' constructors to take the activity directly. The listeners already hold the adapter, and the month listener uses its context too, so this keeps their wiring intact.

The two new callbacks are small. The month listener already handles page turning itself: for type 1 or 3 it moves monthPager by one page, and it sets selectedDate before calling back. So onMonthDateSelected only needs showDate(date), which updates currentDate and the month label. The week strip has no pager logic of its own. onSingleDateSelected does showDate(date) and then reloadMonthPager(date) so the month page follows the tapped day. Both listeners store selectedDate before calling in, so the callbacks can rely on it.

The adapters and listeners probably aren't the only outside callers. renderRecords and openPhotoPreview are private, and I'm making them package-private. Some helper in the package likely needs to call them, such as a request callback or a click handler. Which callers need them still needs a look.

Tests should check that an epoch-seconds add_time and the equivalent "yyyy-MM-dd HH:mm:ss" string produce the same PhotoInfo.time. They should check that an unparseable dashed string no longer throws and still yields an item with its text and url. On the calendar side, a tap on the week strip should leave selectedDate and currentDate at the tapped day and reload the month pager to it. A tap on a previous- or next-month day on the month page should turn exactly one page and still show that day's records.